The video message DI factories depend on unclear single-letter types such as `rn.f`, `rn.g_2` and `io.a_2`, and the API interface sits in package `bm`. The generated wiring is hard to read and cannot be checked against normal Dagger output. The video message module's providers and null checks should use the standard `javax.inject.Provider` and Dagger's own precondition helpers. The API interface should live in the `api` package.

Today `VideoMessageApiFactory` implements `rn.g_2`, keeps its Retrofit dependency as an `io.a_2`, and passes the module's `provideVideoMessageService(retrofit)` result through `f.e` before casting it to `VideoMessageApi`. Judging by how it is used, `f.e` is probably the "not null from provides" check, just as `f.a` and `f.b` in the component builder look like the builder-requirement and not-null checks. I am replacing them with `Preconditions.checkNotNullFromProvides`, `checkBuilderRequirement` and `checkNotNull`. I am switching the provider types to `javax.inject.Provider`. Keeping the odd types would leave every factory tied to helpers whose meaning is unclear.

This only works if the whole module changes together. `LocalVideoMessageRepositoryFactory`, `MapViewModelFactory`, the component's provider fields and `VideoMessageViewModelFactory`'s creator map all have to move to `Provider`. Otherwise one factory ends up handing an `io.a_2` to a constructor that now expects a `Provider`. Every import of `bm.VideoMessageApi` in the project needs a look and a move to `api.VideoMessageApi`. A test should check that the factory returns the module's service, and that a null from `provideVideoMessageService` throws instead of being injected.